The user SDK compares HTTP status codes against bare integers such as 200 and 400 in its guide-version, post and recommendations calls. The same pattern appears across the other weibo SDK classes and the HTTP toolkit. A reader has to remember what each number means, and a typo in a literal would go unnoticed. The status checks should read as named HTTP statuses, and behaviour should stay exactly as it is: same codes treated as success or error, same exceptions, same return values. The point is readability and consistency.

In XYUserSdk, each call builds an NdHttpToolkit, does a DoGet or DoPost, and then branches on the returned code. 200 means success: it returns the guide_ver string, returns true, or parses the users array. 400 means the response string, which the toolkit does not fill from a 400 body, is parsed as JSON and a WeiBoException is thrown with its "msg". Anything else falls to an else branch. The logic is fine. The problem is only that the numbers are magic literals, and the same literals are scattered through NdPraiseSdk and NdHttpToolkit.

In this class I'll replace 200 and 400 with java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which means adding that import. HttpURLConnection is standard JDK and already names every code these SDK classes use, including HTTP_NOT_FOUND for the praise-removal path. NdHttpToolkit already sits on Apache HttpClient, so there HttpStatus.SC_OK and SC_CREATED fit better than pulling in a second vocabulary. A project-local constants class would be one more thing to maintain for values the platform already provides, so I won't add one.

The constants have exactly the values of the literals they replace, so every branch must behave as before. That includes the quirks I'm deliberately not touching. A non-JSON 200 body in the guide-version or recommendations call still throws JSONException rather than WeiBoException. A missing guide_ver still yields an empty string. A missing users array still passes null to UserInfoListParser. In the other files, the praise SDK should get the same treatment (HTTP_OK, HTTP_NOT_FOUND) and the toolkit the HttpStatus equivalents. Existing tests, if any, should pass unchanged. A useful pin would be a test that stubs the toolkit's return codes and checks that 200 returns, 400 throws WeiBoException with the msg, and some other code takes the else path. That confirms the mapping really is identical.